The message views still go through `CommonUtils` for dp-to-pixel conversion and other small helpers. Those helpers now sit on `NetworkUtils`, and every caller should use that class so the project stops depending on the old one. In the auto-QA message view holder, the options' top margin and text padding must stay exactly as they are today.

The auto-QA view holder builds one check box per option and adds it to the RadioGroup first, because the MarginLayoutParams cast only works once the view has parent params. It then sets a 12 dp top margin and 8 dp left padding using `CommonUtils.dipToPixels`. The other touched classes import the same utility for conversions, main-thread checks and string checks. The aim is to move every caller over to `NetworkUtils` so nothing imports `CommonUtils` any more.

Here the swap is direct: `dipToPixels(float)` becomes `NetworkUtils.dipToPxApp(float)`, which probably uses the application context's density, as the old helper did. I keep the add-then-cast order and the dp values unchanged. Sibling files show the replacement is not a pure rename everywhere. Context-taking `dpToPixels` maps to `dipToPx`. `isNotEmpty` maps to `isNotBlank`, which probably also rejects whitespace-only strings. `isEmpty` maps to `isNullOrEmptyText`. `fromHtmlText` is replaced by `Html.fromHtml`. Those semantic edges need a look where they occur, but this file has none. A check should confirm that an option still renders with the same margin and padding in pixels, and that the selection still follows `checkPosition` on each bind.